The ad wrapper classes use unclear or misleading parameter names: `paramContext`, `paramActivity` for a `Context`, and `mMills`, `idel`, `paramLong` for delays. The `m` prefix on `mMills` looks like a member field, and the reward-type field in the reward video class is misspelled `rewar_type`. I want consistent, descriptive names across these classes so the code is easier to read and review, with no change in behaviour.

In this class, `onCreate` takes `paramContext` and stores it in `mContext`. `post_load_ad`, `post_hide_ad` and `post_show_ad` each take `mMills`, remove any pending message of their kind, and send a delayed empty message. The problem is the name `mMills`. It uses the field prefix the class already uses for `mContext` and `mHandler`, so a reader can take the parameter for a static field. I'm renaming it to `delay_time` and the context parameter to `context`. These are parameters only, so callers are unaffected. The message constants and the remove-then-send order stay exactly as they are, so the existing comment that repeated calls keep one scheduled load with the latest delay still holds.

I'm applying the same names in the sibling native interstitial class, including `show_ad_delay`'s `idel`, and in the reward video class. There, `rewar_type` becomes `reward_type` at every read and write, and the generic `arg0`/`paramMessage` parameters also get clearer names. Since it's a pure rename, there's no new behaviour to test. A clean compile and the existing delayed load and show paths behaving as before are enough to confirm it.